The Alarm screen's stop-alarm button never schedules anything. Its fixed time should be treated as a time of day on today's date, so an alarm is set whenever that time is still ahead today. When the time has already passed, nothing should be scheduled, as now.

The handler parses the fixed time string and loads the result into the `today` calendar with `setTime(d)`. It then compares that calendar with `current` and schedules only when `compareTo` returns 1. The string probably carries only a time of day, so the parsed value lands on the parser's default date, long in the past. That means the comparison never returns 1 and the button never does anything. My fix is to copy YEAR, MONTH and DATE from `current` into `today` after parsing, so the hours, minutes and seconds from the string stay as they are. I will keep the rule that an equal or earlier time schedules nothing rather than rolling the alarm over to tomorrow, because the existing comment states that behaviour, and I will reword that comment.

The test needs to control the clock, and changing the default time zone is one way to do it. When it is evening, the click schedules nothing. When it is morning, the click schedules a repeating alarm whose trigger is today's date at the screen's time, with the 40-minute interval. The test should restore the original zone afterwards. The old test assertion that the screen's fixed time always lies in the past no longer holds and has to go.